The null checks in GwtCostUnit2AdditionalDataResult, in the JSON-producing method and in createAutoBean, cast the returned cost-unit additional data to GwtCostUnit2AdditionalData before comparing it to null. The cast adds nothing to the check and reads as if it were needed. The checks should read plainly and behave exactly as before.

Both methods first compare getCostUnit2AdditionalData() to null through a cast to GwtCostUnit2AdditionalData. They then cast again to call createAutoBean(beanFactory) on it. In Java, casting a null reference always succeeds, so the cast inside the condition changes nothing about the null test. If the object has a different implementation type, the ClassCastException comes from the cast on the next line anyway. The inner cast is noise that static analysis likely flags as redundant. I drop it from the condition and keep the cast on the call, because createAutoBean is reached through the concrete GwtCostUnit2AdditionalData. The existing comment explains that the cast is only safe because the constructors always store that type.

I could add an instanceof guard. But that would quietly skip a foreign implementation the setter accepted, where today the code fails with a ClassCastException, so it would change behaviour. This is a cleanup only. A test should confirm that a null value still skips the nested createAutoBean and that a GwtCostUnit2AdditionalData value is still processed.